The Excel importer has two naming problems that make it harder to read and to maintain. First, a local variable holding the DEF sheet is written with a capital letter, `DefSheet`, against the usual Java convention. Second, the loop over a type's column map calls each entry `type`, so the body reads `type.getValue().type` when it means a column's type. That invites mistakes whenever someone edits the property-setting or error-reporting code. Clean up these names so the code says what it means, with no change in import behaviour or error messages.

The importer walks the workbook's sheets, and when a sheet name starts with "DEF" it keeps that sheet in a local `DefSheet`, then passes it to `readTypeDefinitions` and `readRelationships`. The upper-case initial looks like a type name and breaks the lower-camel-case style the rest of the method uses. Further down, in the row-processing code, the loop runs over `t.columns.entrySet()`, whose entries map an Integer index to a `Column`. Yet the loop variable is called `type`. Every use then reads oddly: `type.getKey()` is a column index, `type.getValue().name` is the column's property name, and `type.getValue().type` is the column's data type. The double "type" in that last expression is exactly where a future edit could confuse the table type `t` with the column's type.

I'll rename `DefSheet` to `defSheet` and the loop variable to `column`. It's purely mechanical. The method calls, `getCellValue`, `DataChange.propertySet`, and the `vertexCache` update keep the same arguments in the same order. The exception message keeps its format string and its parts: the column's type, the sheet name, `rowNum + 1`, and the column letter from `CellReference.convertNumToColString`. I considered pulling `column.getValue()` into a local `Column` variable to shorten the lines, but I'd rather keep this a rename only, so the review stays trivial. For the same reason I'm leaving alone the duplicate `row.getCell` call inside the try, even though `cell` already holds that value.

The edge-case handling stays the same. Negative keys, which come from invalid column letters, are still skipped. Blank cells are still skipped without deleting existing values. The scope is local, so nothing outside these blocks has to change. Alongside this, the report-export classes get similar tidying, such as dropping redundant casts, but they are independent of this file.

Because the behaviour doesn't change, the existing import tests should pass unchanged. If a test pins down anything, it should check two things. A DEF/DATA pair should still produce the same vertex-create and property-set changes. An unparseable cell should still raise "Invalid <type> value in sheet ... at row ... cell ..." with the right column letter.